The page lifecycle interface is named CurveHostView. The name suggests something about curve or chart hosting, yet plain pages such as the futures market page, login, account and personal-center screens implement it only for their lifecycle hooks. Rename it to say what it is: a component lifecycle contract. Every implementing page should keep behaving exactly as it does today.

Today QiHuoMarketPage implements CurveHostView next to ComponentContainer. Many unrelated views implement it too: QiHuoMarketPage, PersonalCenterPage, MoniFutureAccountInfo, BaseUserInfoPage, KlineVerticalToolBar and others. That shows the interface is really the general hook set the host uses to drive a component through its lifecycle, and has nothing specific to do with curves. BaseUserInfoPage's comment already calls it "host lifecycle hooks." The misleading name makes new readers think a chart is involved.

I'm renaming the interface to ComponentLifecycle instead of adding a new interface beside the old one. Keeping both would leave two names for the same contract and split the implementers. Every implementer has to switch its import and its implements clause together, including classes outside this one. Then I need a project-wide search for any leftover CurveHostView references, such as casts or instanceof checks in the dispatcher. The method signatures stay the same, so the behaviour should not change. The real check is that the project compiles cleanly and that lifecycle callbacks still reach these pages.